Deleting an account does not end cleanly. After the user confirms, the app should behave as it does after a sign-out: show the sign-in screen with the account field empty, and not remember the deleted address for the next start. The warning dialog that opens the deletion flow should also show the deletion tips text. Without this, a removed account keeps appearing as if it still exists.

The deletion test in SecurityAndSettingsTest signs in, opens SecurityActivity, taps rl_log_off, and clicks btn_logoff in the LogoffDialog without checking what the dialog says. It then goes through LogoffActivity and the LogoffConfirmDialog, and waits until the fake cloud no longer has the account. Nothing checks where the user lands or what is still stored locally. The risk is that the remembered login name survives the deletion, so the sign-in field comes up pre-filled with an address that no longer exists. I still need to look at the path after btn_confirm and make sure it clears the stored username and then opens SigninActivity, the same way sign-out does.

In the test I keep the LogoffDialog in a variable and assert that tv_tips shows me_log_off_tips. After the account is gone, I build SigninActivity from the next intent and allow a short wait for it to fill its fields. Then I assert that et_account is empty and that SigninManager.getInstance().getLoginUsername() returns null, which covers the next start too. I check the real field rather than an intent extra, as the activation test now does, because the field is what the user actually sees.